RegisterSubImage and several sibling classes (HometownViewModel, ResidenceViewModel, ReportUserInfoHeaderItem and others) import Kotlin runtime helpers and collection utilities through unclear short package paths such as io.Intrinsics and wn.CollectionsKt. They also call those helpers by single-letter names like Intrinsics.a and Intrinsics.e. This makes the code hard to read and ties it to names that do not match the Kotlin standard library. The classes should reference the real Kotlin runtime packages and method names, and their behavior should stay unchanged.

Right now RegisterSubImage imports DefaultConstructorMarker and Intrinsics from io, CollectionsKt from wn and ComparisonsKt from app.util.compare. Its equals compares imageId and imagePath with Intrinsics.a, and mergeSubImages guards meSubImages and reviewingSubImage with Intrinsics.e. These are the stdlib's areEqual and checkNotNullParameter under unclear names. I'll point the imports at kotlin.jvm.internal, kotlin.collections and kotlin.comparisons and call the methods by their real names. The alternative is keeping thin local aliases, but that just keeps the confusion. The same mapping applies across the sibling classes: Intrinsics.d becomes checkNotNullExpressionValue, l_2 becomes io.reactivex.Observable, DisposableKt.a becomes addTo, and the rxkotlin and AndroidSchedulers imports move to their io.reactivex packages. Because of that, every call site across these classes has to move together.

Semantics must not shift. areEqual is null-tolerant, and the class comment says imageId and imagePath may both be null, so two null ids still compare equal. checkNotNullParameter still throws on null arguments with the same parameter names. I'm leaving tq.SequencesKt alone for now; it probably needs a look too. A test should pin equals with null and non-null ids and paths. It should also cover mergeSubImages with an empty reviewing list, where the predicate is true for every registered image, and the null-argument exceptions.